Chart pages crash after Android recreates them, for example after a rotation or process restore. A recreated page has lost its target fragment, so it cannot find its date pager. The page should still display its chart, and fall back gracefully if no pager can be found.

In onCreateView the page looks up its pager with getDateViewPager(mTarget), but only when mTarget is set. Otherwise vp becomes null, and the next call, vp.setObjectForPosition(rootView, fragmentID), throws. mTarget is probably only set at construction time, so after the system recreates the fragment it is gone. The same unguarded call sits in the data-update path, where new content re-registers the view so the pager can adjust its height. I can't restore mTarget reliably. But the page's parent fragment is the metric fragment that owns the pager, so falling back to getParentFragment() should recover it in the common case.

I still guard both call sites with a null check. That matters if getDateViewPager returns null, or if there is no parent. In that case the page shows the chart without registering for sizing, which beats crashing. A test should recreate a page with no target and assert that it inflates and updates without error. It should also check that the pager is resolved through the parent.